In the EV snapback wizard's second page, moving to the next page sometimes works from stale component data. If the user changes the XML directory and reselects the same row number, the XML is not re-read. The same happens if an earlier read failed and the user tries again. A failed directory update also leaves a bad directory in place. Separately, the debug logging crashes when any returned site, VSG, VS or component list is empty. The wizard should always read the XML that is actually selected, keep the last good directory, and log empty lists without error.

Today the page decides whether to re-read the snapshot XML by comparing the static `indexSelectedSS` with the selected table row. It sets `indexSelectedSS` to the new row before calling `getEVComponentsFromXML()`. The row index says nothing about which file is behind it. When the user types a new directory, presses the update button and the table fills with other files, picking the same row position skips the read. The parent then keeps sites, VSGs and components from the old file. And because the index is updated before the read, a failed read is remembered as done. Going back and pressing next again on the same row skips the read entirely.

So I want the cache key to be what is actually loaded: the full path, `getXMLDirectory()` joined with `getXMLfilename()`. I'll keep a per-instance `sLastXMLFile` and re-read when either the row differs or the path differs from the last one loaded. I'm keeping the row check too, since it costs nothing and matches the existing intent. The key change is to record the row and path only after `getEVComponentsFromXML()` returns true. On failure nothing is recorded, we return `PAGE_ID`, and the next attempt reads again. I considered dropping the cache and always reading, but the comment makes clear the skip is deliberate, probably because the read is slow.

I'm making the new field an instance field, unlike the static `indexSelectedSS`. Because of that, a new page instance starts with null and forces a read even if the static index happens to match from a prior wizard run. That is the safer default. `equals` on the fresh string against null is fine.

The directory update has a related hole. `sDir` is overwritten with the text field contents before checking `isDirectory()`. If the check fails, an error is shown and the table keeps its previous contents, but `sDir` now names a bad directory. The table rows and `sDir` then disagree. I'll save the old value and restore it in the failure branch, so a rejected entry leaves the page in its previous consistent state. Whatever propagates `sDir` to the parent's XML directory still needs a look, to confirm the parent only sees the good value.

The logging in the property parsing calls `elementAt(0)` on each vector right after storing it. An empty vector from the response throws `ArrayIndexOutOfBoundsException`. That lands in the surrounding catch and skips the remaining properties, so a log line can stop later lists from being set. Logging the whole vector avoids that and is more useful anyway. Vector's toString handles empty lists. I'll also fix the comment that describes the old behaviour.

A test should cover four cases. First, selecting row 0 in directory A, changing to directory B and selecting row 0 again triggers a second XML read. Second, a failing read followed by a retry on the same row reads again. Third, an invalid directory on update leaves `sDir` unchanged. Fourth, empty vectors in the response don't prevent later properties from being applied.